Some servers go to sleep when idle. A config can carry a wake ticket for its server, but the VPN service ignores it today. It establishes the interface and starts the tunnel straight away, so a sleeping server looks unreachable and the user sees a "could not connect" error even though the server would answer once woken. Before the tunnel engine starts, the service should wake the server when the active config holds a ticket that is still usable. Configs without a ticket, or with one that is no longer usable, should connect exactly as they do now.

Right now the start path does everything inline after building the TunnelOptions. It fills a Builder with the config's addresses, DNS servers and routes, and calls establish. If that throws or returns null, the interface is treated as missing, and it fails with failed_could_not_connect2 without retrying. Otherwise it sets the protector, calls Tunnel.start with the WireGuard config for the endpoint, and fails with connect_detail_unreachable if Tunnel.isRunning is false. Only then does it record tunnelFd, connected and the Road. Nothing in this sequence looks at config.ticket, so a sleeping server gets no chance to come up before the handshake is attempted.

The wake has to happen on the IO dispatcher, because it sends a packet and waits for an answer. That makes the start sequence a suspending one. The caller can wrap it in await with a scope and a continuation, so I turn the body into a suspend-style function, startSequence, driven by its own state object. That state object is VpnStartContinuation, which keeps the config, options, fresh config, attempt and the established descriptor across the suspension. checkWakeTicket is a second suspending step using VpnServiceStartContinuation. It reads the current time, returns null at once when the ticket is null or when Tunnel.wakeTicketUsable rejects it for the current time in seconds, and otherwise runs WakeSender through withContext on Dispatchers.getIO. WakeSender receives the service, probably so its socket can be protected from the tunnel being set up. The outcome and the elapsed milliseconds go to logToFile, which gives a field report something to go on.

I could wake the server first and establish the interface afterwards. I keep establish first instead, so that a missing VPN consent still fails immediately with the same message and no wake packet is sent for nothing. To keep startSequence readable I pull the Builder code into a private establish that returns the descriptor or null. The success bookkeeping goes into a private up(config, fd), and its body stays as it was apart from fetching prefs through getPrefs.

The wake result does not gate the connect. A null from checkWakeTicket means either there was nothing to wake or no answer came, and in both cases the engine is still started. If the server really is down, the existing unreachable path reports it: the descriptor is closed and the failure is published with the endpoint host. I also record a NoPortAnsweredException and the message on the state for that failure. startSequence resolves to TRUE or FALSE so the caller can tell whether the tunnel came up. It takes both a config and a "fresh" config plus an attempt count. For now the caller passes the same config twice and attempt 0: the interface is built from the first, and the wake and engine use the second.

VpnStartContinuation's constructor currently takes a ContextNode. Here it is handed the continuation coming from await, so it has to accept a plain kotlin Continuation. The resume checks on the sign bit in stateBits and label must match what those continuation classes set on resume, and that still needs a look.

A test should cover four cases. First, a config without a ticket connects with no wake attempt. Second, a usable ticket triggers exactly one wake before Tunnel.start. Third, a ticket that wakeTicketUsable rejects is skipped. Fourth, a null interface fails with failed_could_not_connect2 and never reaches the wake. A run where the engine does not start should close the descriptor and report connect_detail_unreachable, just as it does today.